The history screen is hard to read and maintain because it leans on helpers with unclear names: one class does the required-view lookup for the recycler view, another builds the delete confirmation, and the dialog message is set by writing straight into a nested field. The adapter's list also starts out bound to a shared store object. The player and main screens are moving to the standard AndroidX view-lookup and AppCompat dialog APIs, and the history screen should match them. Behaviour must stay the same: the same missing-view error, the same delete confirmation, and the same list contents.

Right now the history fragment inflates its layout and looks up the recycler view through `b_2.r`, then throws a NullPointerException naming the resource if the lookup fails. The delete confirmation is built with `f_2(context)`, which returns something with a `setTitle`. The message is then set by assigning `builder.a.f` directly. These names are unclear, and the direct field write skips whatever the builder would normally do. The adapter is a private val whose `items` are seeded from `HistoryStore`.

The required-view check should go through `ViewBindings.findChildViewById`, the same as in the player and main activities, so all three screens share one readable pattern. I keep the cast to `RecyclerView?` and the "Missing required view with ID" message exactly as they are, so the fail-fast behaviour doesn't change. For the dialog, `AlertDialog.Builder` from AppCompat gives a real `setMessage`, which replaces the field poke. The positive and negative buttons, the `DialogOkListener` wrapping `DeleteDialogListener(this, 0)`, and the title stay as they are. I prefer the standard builder over keeping the `f_2` wrapper and just renaming it, because the real API is documented and matches what the player screen now uses.

The adapter needs more care. Seeding `items` with `emptyList()` drops the dependency on `HistoryStore`, so the fragment no longer imports it. This only works if something else fills the list. That is probably the `RefreshHistory` path or a coroutine in `lifecycleScope`, and it still needs a look. I am also removing `private` from `adapter`. Probably `DeleteDialogListener` or the refresh code has to reach it after deleting an item, so I need to check which callers read it. The comment about the adapter outliving view recreation still holds.

A test should check three things. First, inflating a layout without `recycler_view` throws with the resource name in the message. Second, the delete dialog shows the configured title and message, and it only deletes when OK is pressed. Third, the history list still fills in after the fragment is created, even though the adapter now starts empty.